Several methods and fields in the live streaming screens have names that say something other than what they do, and this keeps misleading readers. In the broadcaster activity, the setup method run from onCreate and the method run from onPause are both named after a "heartbeat" that does not exist. The countdown handler is just called handler2. Several SDK callback parameters are called i, v, l and b. The viewer detail screen has the same problem. Please rename these so each name describes its actual job. Behaviour must stay exactly the same.

The broadcaster activity calls startHeartbeat at the end of onCreate. That method has nothing to do with a heartbeat. It seeds liveSeconds, using zero when liveRoom.getCreateTime() is empty and a value from the create time otherwise, and then goes on to set up streaming. Its partner, stopHeartbeat, runs from onPause. It clears streamReady, so taps stop reaching doSingleTapUp until the next READY, and it calls streamingManager.pause(). Anyone looking for a keep-alive request will look here and find none. I want the names to describe the work: setupStreaming for the first and pauseStreaming for the second. The viewer detail activity has the same mismatch. Its requestChatRoomId only adjusts views and requests nothing, and its startHeartbeat only starts video playback. Those become applyLiveState and startPlayback, and the comment there about call order still holds.

I am keeping this to renames and not restructuring these methods. Splitting setupStreaming into smaller steps, or moving the liveSeconds seeding somewhere else, would be a separate and riskier change. A rename-only pass lets a reviewer confirm at a glance that nothing runs differently. For the same reason I leave the order of calls in onCreate and onPause alone, and the bodies of both methods too.

The handler that receives the countdown messages is a private field named handler2, which says nothing. Its Javadoc already explains that it handles MSG_COUNTDOWN from the countdown thread, so countdownHandler is the natural name. The Javadoc of startCountdown names that field and has to follow the rename, as does the sendMessage call inside the thread. The comment in the live-clock callback refers to "the value seeded in startHeartbeat", and it must name setupStreaming afterwards or it goes stale.

The SDK callbacks onAudioSourceAvailable, onRecordAudioFailedHandled, onRestartStreamingHandled and onZoomValueChanged take parameters named byteBuffer, l, b, i and v. In Java, parameter names are not part of an override's signature. Renaming them to buffer, tsInNanoTime, isEof, code and factor therefore changes nothing about dispatch, and none of these bodies read the parameters. While I am in the finish-live path, I will also inline the single-use local cmdMessageBody into addBody. The message is still built with the same "cmd_live_finish" body, chat type and recipient.

All the renamed methods and the handler field are private, so the compiler will catch any caller I miss in this class. The one thing the compiler cannot catch is a name held in a string. I still need to search the project for the old identifiers in case something finds them by reflection or mentions them in comments or docs. Other files in this change may depend on that search. A grep for startHeartbeat, stopHeartbeat, requestChatRoomId and handler2 after the edit should come back empty.

No behaviour changes, so a test should confirm that everything still works as before. After onCreate, liveSeconds should be zero when the room's create time is empty. After onPause, streamReady should be false and the streaming manager should have been paused. The countdown should still deliver 3, 2 and 1 through the renamed handler as MSG_COUNTDOWN messages. On the viewer side, playback should still start with PLAY_TAG and playUrl after updateViews has run, and the live timer should stay hidden.